The free-episode row in the Zenvelix magazine list still builds on an older list-item base and an older set of model and view-model types. Neighbouring rows such as the purchasable episode item, the subtitle item and the header item are moving onto Groupie's viewbinding items. This row needs to follow so the adapter can hold all rows together. It should keep today's behaviour: one grid span, an id from a hash of the episode URL, fixed free-episode labels, and a click that opens the episode with its magazine label id and title.

Today ZenvelixFreeEpisodeItem extends BindingListItem and overrides getLayoutId, bindItem, createViewBinding and a getChangePayload that takes a ListItem. It holds an Episode and a ZenvelixFreeViewModel. It binds through viewBinding.zenvelixEpisodeView and calls updateLabels with isDownloading, isPurchased and zenvelixCoin. The purchasable row next to it is being moved to Groupie's BindableItem, with getLayout, bind, initializeViewBinding and getChangePayload taking Item. The view field becomes episodeView, and updateLabels takes isFreeEpisode, isPurchasedEpisode and episodePrice. If this row stays on the old base, it no longer fits the same adapter and no longer compiles against the renamed binding and label API.

I keep the shape of the item and only move it onto the new contracts. The id still comes from episode.url.fnv1aHash() passed to the base constructor, and the span stays 1. The change payload is still the new item itself. The episode's type becomes Notice and the view model becomes ZenvelixFreeMagazineViewModel. I still read owner.description, preview, owner.title and title from the model. I don't attempt a shared base class for the two episode rows. Their data sources differ: one hashes the code, the other the URL. Both already mirror the same pattern, and an extra base class would not improve that.

The fixed labels map across directly: isFreeEpisode true, isPurchasedEpisode false and episodePrice null. The comment above the call still mentions isDownloading, isPurchased and zenvelixCoin, so it needs rewording to match. The click listener still captures the current episode and label on each bind. I still need to check that ZenvelixFreeMagazineViewModel exposes openEpisode taking a Notice with the same named arguments. A test should check that the row's id equals the URL hash, the span is 1, and binding sets the titles, the free label and the click target.